The download-item and e-book-chapter DAOs hold no state of their own; every method goes straight to the shared app database. Even so, each method is an instance method, so every caller has to get hold of a DAO object just to run one query. Their argument checks also go through a helper class, `e0_2`, whose name and purpose are unclear to anyone reading the code. I want these DAO operations callable directly on the class, with the usual Kotlin runtime null checks. The check messages and the query behaviour should stay exactly as they are.

Right now `DownloadItemDao` has five `public final` instance methods: `insert`, `findByDownloadId`, `findByItem`, `listByType` and `delete`. Each one reaches the database through `SelnotiaDb.Companion.getInstance().getDb()` and reads no field of the DAO. That makes the instance pointless: it only adds one allocation or lookup step per call site. `EpubChaptersDao` is shaped the same way with `saveChapters`, `findByBookId` and `deleteByBookId`. Argument checking goes through `e0_2.f(value, "name")` for non-null parameters and `e0_2.a(value, "message")` for values that must not come back null. The name says nothing about what these calls do, which makes the files harder to read and maintain.

My plan is to make every one of these methods `static` and to replace the helper calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, passing the same strings as today. Those are the standard Kotlin runtime checks, so their purpose is obvious to a reader. I could instead keep the instances and expose a singleton, but that keeps the indirection and gains nothing, because the database handle is already a lazily created singleton in `SelnotiaDb`. Query text, bound parameters and return types stay the same. In `EpubChaptersDao`, `saveChapters` calls `findByBookId`, which still works once both are static.

A few edge cases need care. `findByDownloadId` and `findByItem` bind the numeric id as its string form and return null when nothing matches, and that behaviour must not change. `listByType` must still check the returned list before handing it out, and the message text stays "SelnotiaDb.instance.db.list…tem_type = ?\", itemType))". `delete` must still fail on an entity whose `id` is null before `db.delete` runs, with the message "entity.id". The table's `id` column is an autoincrement key, so only entities read from the database carry one. `insert` still accepts null `url` and `md5`, which matches the nullable columns in the schema.

Every caller of these DAOs has to move from instance calls to class calls. I still need to search the project for those call sites, and for any place that builds a `DownloadItemDao` or `EpubChaptersDao`. Any leftover instance usage probably still compiles with a warning, but I want it cleaned up. I also need to check whether anything else still imports `ei0.e0_2`. If nothing does, that class may become removable, but I'll confirm that separately.

Tests should call each method statically against a fresh database. `insert` followed by `findByDownloadId` and `findByItem` should return the row, and both finders should return null for an unknown id. `listByType` should return only rows of the requested type and an empty list rather than null. Passing null for `itemType` or the entity should throw with the parameter name in the message. `delete` on an entity without an id should throw and leave the table untouched. For the chapters DAO, calling `saveChapters` twice for the same book should leave exactly one row, and `deleteByBookId` on an unknown book should be a no-op.